The splash test in StartupTasksTest and the hint-icon test in BrowserMediaShakeTest each build, by hand, the URL of a solid image already at the shown width: 60% of the screen width, 50 high. If that sizing rule changes, both copies have to change in step. The aim is for it to live in one place so the two tests cannot drift apart.

Right now splashAlreadyAtItsShownSizeStillShows reads widthPixels from the application's display metrics. It takes 60 / 100 of that and builds a URL of the form server base URL + "/images/3465a4.png?Width=…&Height=50", which goes into the Home Splash ImageUrl. hintIconAlreadyAtItsShownSizeStillShows does the same sum for its IconUrl and only changes the colour, f57900. Both tests extend AppTestBase, which already holds shared helpers, so that is the natural home for one protected method that takes the colour and returns the URL.

The two call sites should keep putting exactly the same string as before. That means the integer division order stays the same, widthPixels * 60 / 100, and Height stays 50. The helper's doc comment should say it gives the width both the splash and the hint icon are shown at, so the next reader knows why that ratio is there. No new test is needed. Both existing tests should still pass unchanged, since each still checks that the drawable shows up and, for the hint icon at least, that its bitmap has not been recycled.